The channel sort comparator works out the wrap-around minute distance between the current time and a push time twice, once for each channel, with the same lines copied. A later edit to one copy could miss the other and quietly skew the ordering. I want that calculation written once, with the sort order kept exactly as it is today.

Today `compare` finds the absolute gap between `minutes(current)` and `minutes(...)` of each channel's push time. It then folds each gap with `Math.min(gap, 24 * 60 - gap)` so that midnight wraps. This is written out twice, once for `lPushTime` and once for `rPushTime`. Next it subtracts 1000 for channels where `isCanDaka()` is true and calls `Float.compare`. I'll move the gap-and-fold into one small private method beside the existing `minutes` helper and call it for both sides. The check-in offset stays in `compare`, because it is a ranking rule and not part of the distance.

The helper works in `int`, which probably matches what `minutes` returns. The result widens into the existing `float sub1`/`sub2`, so the offset and `Float.compare` behave as before. Nothing else needs to change. A test should pin the examples in the comment: at 14.05, a 13.55 push gives 10 and a 14.40 push gives 35, and 23.50 against 0.10 gives 20. It should also check that channels that can be checked in still sort ahead, and that equal keys keep their incoming order.